The friendly crystal golem still counts as a monster. Other friendly golems, and probably the sword minion, treat it as hostile, so they end up fighting each other instead of guarding the player. Golems should leave each other and the sword minion alone and still attack real monsters such as zombies. Otherwise player-built golems and minions wear each other down.

EntityFCGolum currently extends EntityMob. In vanilla, EntityMob probably implements IMob, and this class imports IMob and EntityAINearestAttackableTarget for its own targeting. So a golem that hunts monsters would see every other golem as a target, and so would anything else that hunts IMob, such as the sword minion. Special-casing the golem inside each target selector would leave the wrong type in place for every other system that checks for monsters. The cleaner fix is to stop being a mob at all and extend EntityCreature, which still gives pathfinding and the AI tasks. The golem's own tasks keep doing the attacking.

The catch is attributes. EntityMob registers the attack-damage attribute (field_111264_e), and EntityCreature probably does not. In func_110147_ax I have to register it on the attribute map with func_111150_b before setting its base to 10.0D, or the lookup fails. I also need to check anything else the golem inherited from EntityMob: melee via attackEntityAsMob, daylight or peaceful despawning, and the hurt and aggro overrides. Any of those it relies on must be re-added here or confirmed unused. The test should place two golems and a sword minion, tick, and assert none has a target. It should then add a zombie and assert that the nearer golem and the minion both pick it.